ConsentManagerImpl and the code that talks to it still go through unclear wrapper types and one-letter methods such as ou.d_2, ot.j and .b(...). Callers cannot tell what they receive or call without digging into those helpers. We want the consent change stream and the consent step stream exposed as plain RxJava types, and the surrounding code readable, with no change in behaviour. Consent handling is easy to get wrong, so it should be clear to read.

Today `consentChanges` is built from `ou.d_2<Unit>()`, and SyncEventHandler's kind 2 branch pushes into it with `.b(Unit)`. `requestStateStream` returns an `ot.j` that wraps `stepSubject`. From the way they are used, `ou.d_2` probably acts as a hot subject with no replay, and `ot.j` as a read-only view of the step subject. That is only inference from the names, so I need to confirm what they actually do before I replace them.

I'll make `consentChanges` a `PublishSubject<Unit>`, not a `BehaviorSubject` like the existing `unitSubject`. A change notice should reach only current subscribers. Replaying the last change to someone who subscribes later would look like a new consent change. For `requestStateStream`, I'll return `stepSubject.hide()` typed as `Observable<ConsentScreenState>`. That keeps callers from casting back to the subject and calling `onNext`, while new subscribers still get the current step first and then each change, as the doc comment says. In `isConsentRequiredByRegion` I'll drop the one-letter local `l` and call `regionManager` directly. The condition itself stays the same.

Other code has to change along with this. SyncEventHandler calls `onNext(Unit)`, UserDataDeleter uses `andThen`, and PrivacyHeadersBuilder reads `ccpaState.get()` without a cast. Anyone who reads `requestStateStream` or `consentChanges` may still expect the old types and needs checking. Tests should pin three things: a subscriber to `consentChanges` gets nothing from before it subscribed, `requestStateStream` emits the current step at once, and the region check gives the same result for EU/UNKNOWN with and without network or a server region source.